The track-settings sheet registers a state observer on the media player, but that effect is written with unclear type names and calls, so it is hard to tell whether the listener is removed. It should be expressed with the real Player and Compose types, and the listener should come off the player when the effect leaves composition.

Today kind 6 of the other dispatcher does this work. It casts its owner to d2.Y_2 and its argument to V.Z_2, and always builds a StateObserver. It registers that observer through player.O only when the player is non-null, then returns a G.S_2 holding the player, the observer and 4. None of these names say what the calls mean. I am moving the case into ActionDispatcher as kind 6, alongside its other kinds. There it uses Player, MutableState and DisposableEffectScope, checks the receiver is non-null with Intrinsics.checkNotNullParameter, and calls addListener. Its default branch throws on unknown kinds, so whatever constructs this lambda with kind 6 must now target ActionDispatcher. That still needs a look.

I could keep returning the shared G.S_2 with kind 4. I would rather return a small DisposableEffectResult of its own whose dispose calls removeListener. That makes the teardown readable, and it keeps the kind value 4. The observer stays built even when the player is null. Registration and removal both skip a null player, and the same observer instance is the one later removed. A test should pin down four things: after dispose the listener is gone, the removed listener is the same instance that was added, a null player causes no crash, and kind 6 no longer reaches the "Unknown kind" exception.